The unlock screen's code observer implements an interface named only `e.p.u` and overrides a method called `d`. Nobody can tell that this is a LiveData observer callback. It should read as the standard AndroidX observer, matching the other observers being cleaned up, so the unlock flow is easier to follow and maintain.

UnlockCodeObserver currently imports `e.p.u` and implements it through a single method `d(Object)`. Its body casts the value to a String, treats null as a request for input, and submits a code longer than 3 characters. The callback only ever gets the observed code value. The unclear names hide that this is a lifecycle observer. I'll switch it to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The body stays as it is, so the null and length handling keep their current behaviour. I'm keeping the raw `Observer` type and the `Object` parameter with its cast, as the sibling unlock observers do. Making it generic would also mean touching the code that registers it, which probably needs a look anyway.

Everywhere this observer is passed to `observe`, the call has to accept an AndroidX `Observer`. That should probably be checked in UnlockAccessCodeActivity and its view model. UnlockSuccessObserver and UnlockErrorObserver move to the same interface in this change, so the whole unlock screen stays consistent. A test should confirm three things: a null value still asks for input, a code of 3 characters or fewer is not submitted, and a longer code is submitted once through `onChanged`.